In the menu handlers of Dieta (and the same ones in DietaAlimenti), openProfiles, openTools and openInfo all store their intent in a local named GuidaActivity, even though they open Profili, Strumenti and Info. The names are misleading to anyone reading or extending the menu code. Each variable should be named after the screen it actually opens.

Right now openProfiles, openTools and openInfo each build an Intent for Profili, Strumenti or Info, assign it to a local called GuidaActivity, and pass it to startActivity. The name was probably carried over from a guide-opening method, and it suggests these methods launch the guide screen. Behaviour is correct, since each local is scoped to its own method and there is no clash. The problem is only readability. I'll rename the locals to ProfiliActivity, StrumentiActivity and InfoActivity, keeping the existing capitalised style so they match the surrounding code. Switching to a single shared name like "intent" would also work, but matching the target class makes each handler self-describing.

DietaAlimenti has the same three copies of the same mistake, so I'm fixing those too to keep the two activities consistent. Other activities with similar menu handlers still need a look. Nothing behavioural changes. The Intent targets and startActivity calls stay as they are, so no new test is needed beyond checking that each menu item still opens its screen.